Three inline comments in MauBinhPlayer are terse fragments. They start lowercase, have no final punctuation, and one of them ("on the table / on the cards") only hints at which colour is meant for which state. The comments should be full sentences that follow the project's comment style, and the colour note should say plainly which colour applies where. That way a later reader doesn't have to guess. Behaviour stays the same.

In initPlayer, one comment explains that the x offset for the compact rows puts them left of the avatar when pos == 1 and otherwise right of the info box. A second one, inside the loop that runs k from 2 down to 0, explains that the lower rows are added last so each row's top stays visible. In the layout method, a trailing comment on the lblChi colour call reads only "on the table / on the cards". That is ambiguous: it pairs with the ternary xep ? Color.YELLOW : Color.valueOf("961919"), but it never says that the first colour is the table case and the second is the cards case.

I am touching only comment text. Each comment becomes a capitalised sentence ending in a full stop, and the colour note spells out that the first colour is for the table and the second for the cards. The logic, positions and colours all stay exactly as they are, so there is no edge case to handle and nothing a test could check. I could restructure the ternary into an if/else with a comment on each branch, but that would alter code for a wording issue, so rewording the comment is enough. No other file is touched, so the style only needs to stay consistent across the comments in MauBinhPlayer.